The purchase offer and the other game dialogs are typed with an unclear class `g` and set up by writing into its internal fields (`d.h`, `d.i`, `d.n`). That is fragile and hard to read. They should use the public AppCompat `AlertDialog` API and look and behave exactly as before.

Right now `OfferDialog` gets a `g` from `AppHelper.showPurchaseDialog` and keeps `shown.d.h` as its `view`. That field is the inflated `d_inapppurchase` layout that `showPurchaseDialog` put into the controller by hand. The same field writes are repeated in `dialogOf`, `EasyCourse`, and probably in other places. They depend on unclear internal fields, so I'm moving everything to `androidx.appcompat.app.AlertDialog`: `AlertDialog.Builder(host).create()` followed by `setView(layout)`. This changes the return type of `showPurchaseDialog`, so `OfferDialog` has to change with it.

Without the controller field, `OfferDialog` has no direct handle on the layout. I'll use `shown.getWindow().getDecorView()` instead. The decor view is an ancestor of the layout, not the layout itself, so later `findViewById` lookups for the price views should still resolve. `showPurchaseDialog` already calls `show()` before it returns, so the decor view exists by then. A test should open the offer, let the offering arrive, and check that the "$X.XX" placeholders get replaced. It should also check that the dialog keeps its transparent background and animation, and that the buttons still respond.